Several Hilt-style base fragments build their component context wrapper directly from a concrete class, and that class's name (`i_2`) is unclear. One fragment uses a different wrapper class from the others. Every fragment is therefore tied to a specific wrapper implementation, and the fragments do not agree with each other. I want all of them to get this wrapper in the same way from the fragment component manager, and to hold it only as a general context wrapper. Attach, injection and inflation behaviour must stay exactly as it is.

Right now `HiltFragment` holds `componentManager` as an `i_2`. `inject()` creates it once from `super.getContext()` and `this`, and it records `contextReady` from the context check at that moment. `onAttach` accepts the call only if the wrapper is null or `FragmentComponentManager.findActivity(wrapper)` returns the given activity. Otherwise it fails with the "onAttach called multiple times" message. The layout inflater is cloned around a fresh `new i_2(inflater, this)`. The problem is that every site names the concrete wrapper directly. I will add a single factory, `FragmentComponentManager.createContextWrapper(context, fragment)`, and route every creation site through it. The field and the local in `onAttach` become plain `ContextWrapper`. I could instead standardise on `i_2`, or on `ViewComponentManager.FragmentContextWrapper` as the editor base does. That would still spread knowledge of one concrete class across every base fragment. A factory puts that choice in one place.

`findActivity` has to accept a `ContextWrapper`. It probably takes a `Context`, but I need to check that. Three of the other base fragments call it `b`, so those call sites move to `findActivity` as well. `cloneInContext` only needs a `Context`, so passing the factory's result there is fine. `componentManager` is a public field, so any code or subclass that reads it as `i_2`, including a `getContext` override, needs a look. Tests should pin down three things. First, a second `inject()` keeps the first wrapper and the first `contextReady` value. Second, re-attaching to a different activity still throws with the same message. Third, the inflater's context resolves to the host activity.